Logging in the notepad app goes through several different `NotePadLog` classes that live in unrelated packages. Classes use different loggers for the same job, so it is hard to know which one a file should import. All logging should go through one shared logger.

`UpdateBatchAsrResultInDb.accept` logs its entry with `NotePadLog.info` from `app.log`. Other classes log through `NotePadLog` classes in other packages, for example `base.common.support.utils.log`, `base.core.common.log.writer`, `app.base.common.utils.log` and `app.common.util.log.core`. They all offer the same `info`, `warn` and `error` calls with a tag and a message. Having several copies means their behaviour can drift apart, and anyone adding a log call has to guess which one to import. I am standardising on `app.log.HwNotePadLog`. In this file that means changing the import and the one `info` call. The tag and message stay exactly as they are.

I am not trying to merge the old classes into one another. I am moving every caller across to `HwNotePadLog`, one file at a time, without changing any log text. Before I delete any old `NotePadLog` class, I still need to check that nothing else references it. The build is the main check here. A test could confirm that `accept` still logs the same entry line.